The global leaderboard loading task in the friend-list module uses bare integer literals in its result handling. These include visibility values of 8 and 0 on the leaderboard view, and a duration of 1 and a gravity of 80 in the "leaderboard has been reset" notice. A reader has to know Android's internal constant values to follow what the code does, and a mistyped number would pass unnoticed. The code should state its intent with the platform's named constants, and behaviour should stay exactly as it is.

In its post-execution handling, LoadGlobalDataTask hides this.owner.u with setVisibility(8) on several paths: cancellation, a non-zero errorCode, and empty data. It shows the view with setVisibility(0) when data arrives. On the reset path it calls v.a(this.owner.f_3, message, 1, 80). From the message and the arguments, v.a probably wraps a Toast with a duration and a gravity. It still needs a look to confirm that the third and fourth parameters really are those. Nothing is broken here; the issue is readability. In Android, 8 is View.GONE, 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM.

I'll replace each literal with its named constant and import View, Toast and Gravity. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll use View.GONE rather than View.INVISIBLE, because 8 is GONE, and swapping it would change the layout. I'll keep calling v.a directly instead of a raw Toast so any styling the helper applies stays in place.

I won't touch the other branches, the error message strings, or the calls on this.owner.E, because their logic stays the same. No other files need changes. Since behaviour doesn't change, there is no new test to write. At most, an existing UI test could confirm that u ends up GONE after an error and VISIBLE after a successful load, and that the reset notice still appears at the bottom for the long duration.